The color clock settings screen still uses the old widget settings and color item API. The model now uses a two-color background with a gradient type, a background path, a single color, and new option names. The screen needs to move to that API so it builds and saves the same fields as the other widget settings screens.

SettingColorClockActivity's option handler writes the text color from the item's firstColor through setTextColor. For a plain color set it clears the image with setImage(null) and copies firstColor, secondColor and thirdColor. For an image item it calls setImage. ColorItem now exposes startColor, endColor and gradientType. The settings hold a background path, bg start and end colors, a gradient type, and one color. The option item gives getImagePath. So the old calls no longer line up, and the three-color idea has to become start, end and gradient type, as SettingAnalogClockActivity already does.

I'll keep the same branching. The text color section takes the item's startColor through setColor. A null or empty image path clears the background path and sets start, end and gradient type. A real path sets only the background path and keeps the earlier colors. ColorClockActivity's defaults move the same way. A test should check that picking a color item clears any earlier image, and that picking an image keeps the previous gradient colors.